The data-binding classes for our screens, including ActivityShopHomeBinding and its siblings, are full of casts that do nothing: null arguments cast to Object or ViewGroup, and results of the generic DataBindingUtil inflate cast to the very type it already returns. They make the code noisy, trigger redundant-cast warnings, and hide the few casts that matter. I want these classes to read cleanly, with only the casts that change meaning. Behaviour, overload choice and public signatures must stay exactly as they are.

In the ActivityShopHomeBinding constructor, each bound view (catgory, index, mboundView0, person) has its tag cleared with setTag((Object) null). The inflate methods wrap DataBindingUtil.<ActivityShopHomeBinding>inflate in a cast to ActivityShopHomeBinding and pass (ViewGroup) null to inflater.inflate. All of these casts are redundant, so I am removing them. The casts on the bindings[] elements stay. They narrow Object to a concrete view type and are needed.

The real risk is overload resolution, so I check each call. A one-argument setTag(null) has only one candidate, because the keyed form takes two arguments. In inflater.inflate, the first argument is R.layout.activity_shop_home, an int, so a bare null second argument still selects the (int, ViewGroup, boolean) form. DataBindingUtil.inflate is generic in its return type, and I give it an explicit type witness here, so the result is already ActivityShopHomeBinding. In bindings without the witness, such as FragmentSearachBinding and ActivitySortBinding, the return type is inferred from the method's return, which works just as well. The bytecode should stay the same apart from dropped checkcasts.

The same cleanup goes across the other binding classes: ActivitySearchBinding, ActivityRenderBinding, the fragment and item bindings, and the setContainedBinding call whose argument is already a ViewDataBinding subtype. Any remaining files still need a look for the same pattern. No test for new behaviour is needed. The check is that everything compiles with no ambiguity errors, and that the existing inflate and bind paths still return correctly typed bindings with tags cleared.